Each device's item-list view model imports the shared input-number parser, parsingViewValueOfInputNum, under a different local alias: encodeRangeValue, formatViewValue, parseValue or parseItemValue. Some files also keep a second alias for joinDateTime. Readers can't tell these all call the same helper, and searching for its callers misses them. Every call site should use the real name.

In this view model, parsingItem132 and the method just above it both call parsingViewValueOfInputNum through the alias encodeRangeValue. Before calling it, they rewrite item.inputRanges[0] from a live register value: the max becomes 0.6 or 1.1 times limitRange. The alias is misleading because the function parses the view value. It isn't a generic range encoder. Other view models alias the same helper as formatViewValue, parseValue or parseItemValue, and one also imports joinDateTime as joinTime next to the plain import. I am dropping every "as" alias and calling the functions by their declared names. I'm not adding a wrapper, because that would just be one more name for the same thing.

Behaviour doesn't change. The call arguments and the in-place range mutations stay exactly as they are. The risk is a name clash. If a file already declares its own parsingViewValueOfInputNum, for example in a base class like BaseItemListViewModel, the unqualified call could bind differently, so I still need to check that. Comments that mention an alias, like the one about formatViewValue, should be renamed too. A compile of all the affected modules, plus the existing read-parsing tests for these items, is enough. The tests should still produce the same display strings under the recomputed input ranges.